In the add/edit schedule screen, a new slot saved without touching the temperature slider is sent with temp "0". The slider also keeps its layout range instead of the cooling range until a mode is tapped. Since the mode already starts as Cooling, the slider and the saved temperature should match Cooling from the start.

Right now, during setup the editor sets mode to "Cooling" and temp to "0" but never calls setMode. So the slider's range and labels stay as the layout defines them until the user taps a mode. The onRange listener is the only thing that updates temp, rounding the value to a whole number. An untouched slider therefore saves "0", a value it never shows, and dragging before a mode is tapped works on the layout range rather than the cooling one. I'll call setMode("cooling") in setup so the slider gets its cooling range. I'll also set temp to "5", because the listener is attached only later and won't report the initial position. The onRange comment needs updating to match.

The tests go in HeatPumpScheduleTest. Each opens the editor, picks the first zone and saves, then checks the last daily slot is displayed with model "Cooling". One leaves the slider alone and expects temp "5". The other sets progress to 100 before any mode tap and expects "30", which pins the cooling range being applied at startup.